The reader's action listener, which handles toolbar actions such as the night-mode toggle, TTS resume and the state-change callback, uses meaningless or misspelled local and parameter names. Examples are a constructor argument spelled "reaer", and locals named flag, flag1, s1, s2 and i1. This makes the TTS play-state branches and the progress-button fallback hard to follow and easy to misread when they are compared with the similar logic in other reader classes. Rename these identifiers to describe what they hold, with no change in behaviour, so the listener reads consistently with its neighbours.

The listener keeps a reference to the reader, which comes in through a constructor parameter misspelled "reaer". Three places hold opaque names. The night-mode case reads AppPrefs.isNightTheme() into "flag", saves the inverse and applies it. The paused-resume path reads the synthesizer's "tts_play_state" into "s1" and branches on "3", then on "not 4". onStateChangedWithCode takes "flag" and "i1". It returns unless the code is 1, posts the UI runnable, cancels the idle timeout when the flag is true, and otherwise may start speech when the play state (held in "s2") is "2" or "0". "flag1" decides whether PROGRESSBUTTON then fires.

Nothing is broken. The problem is readability. Every reader of this code has to work out what each name means, and the comments nearby already describe the values in words the names don't carry. I'll use names that say what each value holds. "bookReader" goes on the constructor argument. "nightTheme" is the preference value. "playState" is the value of tts_play_state in both places, which matches how the value is read in TtsStateListener. For the callback's parameters I'll use "visible" and "code". "showProgress" is the local that gates the PROGRESSBUTTON fallback. The callback's boolean cancels the idle timeout, and I believe it means visibility. That is an inference, so I should check what the callers pass before I settle on the name.

I'm doing pure renames. I'm not restructuring the code. There are nearby oddities: a stray `new HashMap<>()` in the night-mode case, a flag that is declared and then assigned on the next line, and the resume path calling playState.equals without a null check. It's tempting to tidy these, but doing it here would mix a behaviour review into what should be a mechanical change. The missing null check matters most. TtsStateListener guards against a null play state, while this path and the callback do not, so they may throw when the synthesizer returns null. That deserves its own look later. Keeping this change to names only means the risk is close to zero.

The edge cases are about the renames themselves. No new name may shadow the `reader` field or any other name. The constructor must still assign the field, and after the rename the parameter does not collide with anything. The names used for tts_play_state in both methods are scoped to separate blocks, so they can't conflict. The other reader classes get the same kind of cleanup. The night-mode logic in LocalBookReader, the TtsStateListener play-state handling and the touch listener should use matching names, such as nightTheme and playState, so the terms are consistent across classes.

Since behaviour must stay identical, tests should pin down the current outcomes. Toggling night mode saves and applies the inverse of the stored preference and refreshes the theme. onStateChangedWithCode does nothing for codes other than 1. With code 1 and the visible flag set, it posts the runnable and cancels the idle timeout. Otherwise it starts speech only when the reader has audio focus and the play state is "2" or "0", and in every other case it triggers PROGRESSBUTTON.